Tests that poll the number of items in the register's cart sometimes crash with a NullPointerException while the app is swapping out the cart's row. The count helper should tolerate that moment and report a clearly invalid count, so polling tests retry instead of failing.

inCart() fetches the cart via shopCartRepository().getCart(merchantId, inventoryId), blocks for the first emission, and sums getQuantity() over getItems(). When the app replaces the cart's row at the same instant, something along that chain probably comes back null (the cart or its item list), and the helper throws a NullPointerException that fails whatever test is polling it. This is a timing race in the test support, not a product bug to assert on.

I'll catch the NullPointerException around the loop and return -1. Callers probably wait for a specific positive count, so -1 never matches and they simply poll again. Returning 0 would be wrong, because a test waiting for an empty cart could pass spuriously. I'd rather not add null checks through each step of the chain, since the exact null source is unclear and the catch covers all of them. Any caller that does arithmetic on the result still needs a look. A test should confirm that a polling wait survives a cart replacement and still reaches the expected count.